WakeLockReleaser and the coroutine callbacks in the VPN tunnel code implement unclear single-letter interfaces and return an opaque unit value. They should use the standard Kotlin function, Unit and coroutine types, so the code reads clearly and interoperates with Kotlin callers as expected.

Today WakeLockReleaser implements S2.a_2, whose single method a() returns Object, and it builds its result from G2.n_2.a. The method takes the instance's kind and wakeLock and switches on kind. Every branch does the same thing with the wake lock, and kind only picks the branch. The intent is clear, but the names S2.a_2 and G2.n_2 are not. A reader cannot tell that S2.a_2 is a no-argument function, or that G2.n_2.a is the unit value.

I'll make it implement Function0<Unit> and override invoke() returning Unit, using Unit.INSTANCE. The switch body keeps the same logic. The narrower return type is fine because Unit is still an Object for callers. The coroutine callbacks get the same treatment, using SuspendLambda, Function2, Continuation and ResultKt. Anything that calls a() on this releaser has to switch to invoke(), which still needs a look. A test should check that invoking it releases the wake lock for each kind and returns Unit.INSTANCE.